The product list code uses raw types: the adapter extends a raw ArrayAdapter, and the product list is a raw ArrayList that every caller has to cast to ProductDataBundle. This produces unchecked warnings and hides type mistakes. The list and adapter should carry proper generic types so that no casts are needed.

ProductAdapter extends the raw ArrayAdapter, but its constructor already takes Integer[] as the objects array, so its element type is Integer. It keeps a raw ArrayList of products, and getView casts each element from products.get(position) to ProductDataBundle. ProductListFragment has the same pattern: productList is raw, onListItemClick casts, and showProducts accepts a raw list. ProductLoadTask fills that field with new ArrayList(json.length()). Any wrong element type would only fail at runtime as a ClassCastException.

I'll make the class ArrayAdapter<Integer> to match the Integer[] objects it already passes to super. I'll type the products field and the constructor parameter as ArrayList<ProductDataBundle> and drop the cast in getView. I considered parameterizing the adapter on ProductDataBundle and passing the list directly. That would change how the adapter is built and what getItem returns, so I'm avoiding it in a cleanup. The fragment field, showProducts, onListItemClick and the loader's allocation need the matching type so everything compiles without warnings. Runtime behavior shouldn't change. A build with unchecked warnings enabled, plus tapping a product to confirm the detail screen opens, should cover it.